On the group-buy detail screen, a group whose status is "拼团成功" (success) does not reliably show its success time and valid-time rows. Whether they appear depends on whatever visibility they happen to have. Separately, the countdown hour figure is wrong once more than three whole days remain. Successful groups should always show both time rows, and the countdown should show the correct total hours for any number of remaining days.

In the status handling, the "拼团成功" branch sets visibility on the success and failed containers, the success and failed labels, the people row, the invite button and the countdown. It never touches rl_success_time or rl_valid_time, so they keep their layout visibility. That is fine only if the layout happens to make them visible, and only if nothing else has hidden them. The in-progress and failed branches probably change those rows, so the success state should set them explicitly. I'm making both VISIBLE in that branch, next to the other visibility calls, and updating the comment above the status check to say so.

The countdown splits the remaining milliseconds k into day, hour, min and ss. It then folds days back into hour through a chain that only handles day values of 1, 2 and 3. With four or more days remaining, hour is left as just the leftover hours, and the display undercounts badly. The chain already adds 24 per day, so the general rule is hour += day * 24. That one line covers every day count, including 0, where nothing is added. I'll also correct the comment, which currently claims only 1 to 3 days are folded in.

Tests should check three things. A successful group shows both time rows even when they start GONE. A remaining time of 4 days and 1 hour displays 97 hours. Existing cases still hold, for example day 1 and hour 1 giving 25. The min and ss values don't change, since they are computed from k, day and hour before the fold.